Entering non-numeric text or a number too large for an int in the quantity input crashes the screen, because the text goes straight to integer parsing. Invalid input should get the same "请输入数量" warning that empty input already gets, and the callback should not run.

Right now the click handler rejects only empty text, probably with the MyAlertDialog warning. After that, when a callback is set, it passes Integer.parseInt(text) straight to callback.callback along with _mActivity. The existing comment even admits that parseInt throws on text that is not a number or is outside the int range. That NumberFormatException goes uncaught and probably brings the app down. The input type may limit the characters that can be typed, but a long enough digit string still overflows.

I'll wrap the parse in a try/catch. On failure it shows the same "请输入数量" dialog and returns before the callback runs. Reusing the message keeps the wording consistent and needs no new strings. I prefer catching the exception over pre-validating with a regex or a length check, because parseInt itself defines what is acceptable, including signs and the int bounds. I'll update the comment to match. A test should check that text like "abc" or "99999999999" shows the dialog without calling the callback, and that "5" still delivers the Integer 5.